The settings switch listener, and many similar listeners and runnables across the app, start every callback with a null check on their own owner field, labelled "this$0". That field is set once when the listener is built, so the check repeats on every tap without guarding anything useful. In this file it is also the only reason the Kotlin runtime helper is imported. I want these owner checks gone and any import left unused removed, so the handlers read plainly and lose that dependency. Each switch must keep storing exactly what it stores today.

Today each branch of the switch on settingId in SettingSwitchListener.onClick does the same thing. It copies this.settings into a local, runs Intrinsics.checkNotNullParameter on it with the label "this$0", then reads settingsManager from it and casts the clicked view to SwitchCompat. Ids 0 to 4 each have their own case, and every other id falls to the default branch, which edits the toll-road setting. None of the checks is on the clicked view or on any value that comes from outside. Each one checks the owner reference the listener holds, which is probably never null once the adapter has built the listener.

The call itself does no harm, but it is noise and it names a parameter that does not exist in this method. The label "this$0" is unclear here, and a reader may take it for real validation. Because this file uses Intrinsics for nothing else, the import can go too. The same pattern shows up in the map handlers, the dialog listeners and the presenter runnables, so I plan to clear it everywhere at once. Where a class still checks real captured values, such as "$context" or "$mapProvider", or callback arguments like "it", "p0" and "p1", I keep those checks and the import.

On edge cases, a null owner still fails. The very next line dereferences it to read settingsManager, so the listener still throws a NullPointerException, just at the field access and without the labelled message. Null views and views that are not a SwitchCompat behave as they do now, because the casts and the comments about them stay as they are. The default branch still handles every id outside 0 to 4.

A test should call onClick for ids 0 through 5 with a checked and an unchecked SwitchCompat. It should then assert that the matching SettingsStore value holds that state, and that an out-of-range id changes the toll-road setting. This confirms that dropping the checks left the stored results unchanged.